Inserting a suffix before an image file's extension gives wrong names when the base name contains the extension text. "ajpg.jpg", for example, loses its base name. A name that is only the extension may even throw. Every .jpg/.png/.gif/.jpeg name should keep its full base name, with the suffix placed just before the final extension.

Right now each branch calls `s.split(".jpg")` (and likewise for png, gif and jpeg). `split` takes a regex, so the dot matches any character. Also, the base is cut at every match, not just the final extension. "ajpg.jpg" matches at "ajpg" and at ".jpg", so every piece is empty, `split` returns an empty array, and `whatFile[0]` throws instead of giving "ajpg_s.jpg". "my.png.png" is cut at the first ".png" and comes out as "my_s.png". A bare ".jpg" probably makes `split` return an empty array, and then indexing `[0]` throws.

The `endsWith` check already proves the extension sits at the end. So I take the base with `substring(0, s.length() - ext.length())`, which removes exactly the trailing extension. Quoting the regex would fix the dot, but `split` would still cut at earlier matches. I keep wrapping the base in a one-element `whatFile` array so the code around it stays the same. Tests should cover "ajpg.jpg", "my.png.png", a bare ".gif" (expected `str + ".gif"`), a normal "a.png", and an unsupported extension still returning an empty string.